The framework's Spring glue code uses loosely typed collections: the notification bean stores its listener beans as plain Objects and casts each one when registering, and the managers cast results from the collect helpers. The types should say what they actually hold, so that mismatches show up when compiling instead of at context startup or shutdown.

In NotificationManagerSpringBean, listenerBeans is a Map<String, Object>. afterPropertiesSet walks its entries and casts each value to NotificationListenerIF before calling registerNotificationListener. The destroy path does the same before unregisterNotificationListener. Nothing in the declared type stops a non-listener from getting into the map, so the compiler can't check it. The fix I'm choosing is to declare the map as Map<String, NotificationListenerIF> and to type both loops' Map.Entry to match. Wrapping the casts in a checked helper would leave the type hole in place. The explicit cast inside each loop is then redundant but harmless, so I keep the edit small.

The place that fills listenerBeans, probably in setApplicationContext, still needs a look. It has to produce a map typed for the listener interface or it won't compile. The same cleanup is going on in ConstraintManager, PreferenceManager and InitParameterManager, which drop their casts on collectMap and collectList. A context-level test should load a real XmlWebApplicationContext with a listener bean. It should assert that the listener is registered once at startup and unregistered on close.